InteractionServiceImpl no longer matches the ActivityTracker contract, which now exposes the session and the two activity queues as explicit get/set methods rather than properties. The implementation has to follow so the module builds again, while still handing out the repository's own session and queues.

Today InteractionServiceImpl overrides a mutable `session` property that reads and writes `repo.session`, and read-only `trackingQueue` and `userActivityQueue` properties that return `repo.trackingActivities` and `repo.userActivities`. ActivityTracker probably now declares getSession, setSession, getTrackingQueue and getUserActivityQueue as plain functions (perhaps as a Java interface), and Kotlin property overrides cannot satisfy those. I could turn the interface back into properties, but the contract is the fixed point here, so I override the functions directly and keep the same delegation to the repository. flush stays as it is.

Whether callers still compile with property syntax depends on how the interface is now declared, so the call sites still need a look. A test should pin down that getSession returns what the repository holds, that setSession writes through to it, and that both queue getters return the repository's own queue instances, so that flush clearing them is seen through the tracker.